The face-image upload gateway names its built HTTP request `build`, which reads like a builder method rather than the request being sent. This is part of a wider readability cleanup across the face-collection code. Give it a descriptive name, and keep upload behaviour the same.

In `uploadFaceImageUrl` I assemble an `HttpRequest` from a builder. The builder carries the stored account's `jwtToken` as the Authorization header, the bitmap as the `file` image, and the `API` url. I store the result in a local called `build` and pass it to `httpTool.getHttpTool().post(...)`. Having `builder` and `build` side by side is easy to misread. Renaming the local to `request` says what it holds. It is only a local rename, so the header, the image part, the url and the parsing through `ZysApiUtil.parseResponse` all stay as they are.

This fits the sibling cleanups. Those include the named camera request code, `notifyUserListData` replacing the "Order" naming, and the dropped redundant casts. Nothing outside this method refers to the local, so no caller changes. A test only needs to confirm the upload still posts the same multipart request and maps the parsed DTO into `UploadZolozPicResponse` as before. That includes the default response with success false when parsing yields null.